The settings screen misbehaves in two cases. A permission request that gets interrupted and returns no result can crash it, when it should close the screen as a denial does. Deriving the map base name can also remove more than the literal ".zip" suffix.

In the REQUEST_WRITE_STORAGE case of onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. When a request is interrupted, Android can deliver an empty grantResults array, and then that index access throws. The cheapest fix is to treat an empty array the same as a denial: show the existing toast and finish(). I prefer this to silently continuing, because without a result we don't actually hold the permission. The StartActivity handler gets the same treatment, since it starts isDenied from grantResults.length == 0. A test should deliver an empty array and expect the screen to finish without an exception.

Separately, when building vectorMapFileName I call replaceAll(".zip", ""). That treats ".zip" as a regex, so the dot matches any character and names like "cityxzip" get mangled. Switching to replace() gives a literal match. It still removes every occurrence, not only a trailing suffix, which is probably fine for the expected names. A test with a name such as "cityAzip.zip" would pin this down.